Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. With a generic findViewById on the current SDK, these casts are redundant noise that lint flags. Remove them project-wide so the lookups read cleanly.

In VipFragment.lazyLoad, five fields are assigned from contentView.findViewById with explicit casts: notVipLayout to LinearLayout, vipLayout to RelativeLayout, endTimeView to TextView, and becomeVipButton and continueButton to Button. I expect the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts probably do nothing but add clutter and lint warnings. Removing them should leave behavior unchanged. The inferred type comes from the field declarations, so a wrong layout id or mismatched type still fails at runtime with a ClassCastException, just as it does now.

I am making the same edit in the other classes that share this pattern: HandpickFragment, SortFragment, ArtistListFragment, MainActivity, ManagerActivity and AddAgentActivity. Not every cast goes away. Casts on getLayoutParams() return a non-generic type, so they stay. There is nothing new to test. A build that passes, plus a smoke run of each screen, should confirm the views bind and the click listeners still fire.